The RedPacketEntryBinding class and its sibling binding classes depend on e6.a_2 and e6.b_2, two unclear helper types, for their binding interface and child-view lookup. They should use the standard AndroidX view binding contract and its lookup helper instead. Then these bindings fit with the rest of the toolkit and read like ordinary generated bindings.

Right now RedPacketEntryBinding implements e6.a_2. In bind it finds the icon, count-down text and number text through e6.b_2.a(id, rootView), taking the id first and the root second. Each lookup is null-checked in order, and the root is cast to RedPacketEntryView. The helper is probably just a findViewById wrapper, but its name tells nothing. I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the other order, so I have to swap them carefully. Getting them backwards would fail to compile rather than bind the wrong view. I also keep the mixed R sources as they are: iv_icon from io.rong.imkit.R, and tv_count_down and tv_num from com.sylabex.app.R. Changing which R a lookup uses would change which constant is resolved.

I use fully qualified names here because this file refers to e6 that way, not through imports. The same change applies to the sibling bindings, such as PaidGiftBagBinding2, CharismaCounterEntryBinding, LuckyBagEntryBinding, ActivityCenterBinding, InterestTabItemBinding and IconDescBinding. Whether the e6 types can then be deleted still needs a look. A test should inflate the layout and check that each field is the view with the expected id. It should also check that a missing child still sends bind down its failure path.